Two bugs in the status screen. First, for a profile that runs by date, the start-status description drops the start and end dates and shows only the times, so users cannot see which dates it applies to. Second, the dialog meant to create a new status opens the editor in edit mode with id -1 instead of add mode. Both should behave as intended.

In initStartStatusDescription the code builds profileCopy with start and end dates and times from startTime and endTime. It then calls clearDates on it unconditionally, so only the times reach describe() and applyNextRunTimes. That is right for time-based run types. It is wrong for sender type 1, which runs by date, because the dates are the point of that schedule. I'll make the clearDates call conditional on currentProfile!!.getSenderType() != 1, and update the comment to say so. I'm not removing the clearing altogether, because other run types probably rely on dates being empty so the next run is worked out from times alone. An edge case: I check the sender type on currentProfile, not on the copy. That is probably the same value, but it's worth a look.

In doPositiveClick, case 63 calls openEditStatus(-1, false). Its doc comment says 63 opens the editor with id -1 "not in add mode", which makes no sense for id -1. 63 should pass true for add mode, and I'll fix the doc to match. Cases 64 and 65 keep editing the current status. Tests should check that a by-date profile's description keeps its dates, that other types still clear them, and that dialog 63 opens the editor in add mode.